The UI tests cast the result of findViewById to TextView or ImageView even though the call no longer needs the cast. Newer tooling flags this as a redundant cast. The tests should read cleanly, with no cast-related warnings, and behave exactly as before.

In TopicListTest, the title view is fetched with a cast to TextView on the result of findViewById from the second row of the topic list. VideoListTest does the same with a cast to ImageView for the thumbnail. With the generic signature of findViewById, which probably comes from a newer compile SDK, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. I'll drop the casts and keep the explicitly typed locals so inference still resolves to the right view type.

Nothing about test behaviour should change. The assertions on the title text, the touch dispatch and the thumbnail bitmap width stay the same. If the ids ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, so nothing is lost. It's worth a quick search for other redundant findViewById casts in the test sources so the cleanup is consistent.